The contacts page of the recommend-person screen fails when it has no contacts to show. Its empty-state block, which should offer a link through to recommended people labelled with the localized "checkRecommend" text, breaks while the page is being built. The page should build normally, and the link should carry that label.

Right now ContactsPersonView declares mNocontent as a TextView and casts the result of findViewById(R.id.layout_nocontent) to TextView. Then it sets the "checkRecommend" text on it. But the very next line treats the same view as a container: it calls mNocontent.findViewById(R.id.lookrecommend) to attach the click listener. So layout_nocontent is probably a layout that holds the lookrecommend child, not a TextView. If so, the cast fails as soon as the page is built. Even if the cast somehow passed, the label would land on the wrong view.

The fix is to declare mNocontent as a plain View with no cast, and to put the localized text on the lookrecommend TextView inside it. Changing the layout instead would break the existing child lookup, so I'm leaving that alone. The click listener setup stays as it is. The other uses of mNocontent in this class still need a look to confirm they only use View methods such as visibility. The test should have the RecommendPersonActivityAdapter instantiate the contacts page at position 1 in a real activity. It should then check that lookrecommend shows the MultiLang "checkRecommend" string.